Setting an accessibility description on clickable controls is done through several helpers with different names in different classes. In the calendar controls it even goes through a method named like the generic semantics block. Callers should use one clearly named way to attach a description, so screen-reader labels are easy to find and review.

In CalendarControlsKt, three controls wrap their clickable modifier in SemanticsModifiers.semantics to attach a content description. One is the toggle-style chip that switches between accent fill and transparent-with-border. Another is the button whose comment says the accessibility label is label2 rather than the visible text. The third is the bordered control clipped to a 9-radius corner. The name `semantics` reads like the generic block that takes a Mapper, and ComposableBlock calls it that way. Other screens do the same description job through DateFormatter.withDescription, DateFormatter.describe and ListUtils.withContentDescription. So one task has four spellings, and one name means two things.

I'll route all description calls through SemanticsModifiers.withDescription. The generic Mapper form moves to Semantics.semantics, with an explicit false flag. I'd rather not keep an overloaded `semantics`, because it hides which behaviour a call site gets.

The inner clickable arguments here stay as they are. The DatePicker call gains an extra null and a different trailing mask, though. So I still need to check that the trailing arguments in these three calls match the new helper's parameter list.

A test should pin three things. These controls still expose their descriptions. The one built from label2 keeps using label2 rather than the visible text. Its clicks stay gated by enabled.